The track user-data helpers import Kotlin runtime classes through short, unclear package names such as f8.Pair, f8.TuplesKt, v8.Intrinsics and v8.DefaultConstructorMarker. They also call null checks through a single-letter method, Intrinsics.g. This makes the file hard to read and ties it to names that don't match the standard Kotlin library. It should reference kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal, and use the real method names. Behaviour must stay the same, and the same cleanup is being done across the project.

Today TrackUserData imports Pair and TuplesKt from f8 and Intrinsics and DefaultConstructorMarker from v8. Every public helper guards its parameters with Intrinsics.g(value, "name"). That covers hasUserData, buildSortKey and getOrCreateUserData. getOrCreateUserData returns a Pair built with TuplesKt.to, holding either the stored row found by findByKey with TRUE, or a fresh unsaved one. The single-letter method and short packages hide what these calls are. In this file g is only ever passed a parameter and its name, so it is the parameter null check, checkNotNullParameter.

I am pointing the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am renaming g to checkNotNullParameter. I am not wrapping the short names in local aliases, because the other files in this sweep switch straight to the kotlin packages and real method names. Examples are CollectionsKt.emptyList, RangesKt.coerceAtLeast and Intrinsics.checkNotNullExpressionValue. Staying consistent with them matters more than keeping the old names. The logic stays as it is, including the rule that only positive rating, play count, last-played time or position, or a set favorite count as user data.

The main risk is a mismatch: if Pair here came from a different type than the one callers of getOrCreateUserData expect, the build or casts would break. Every caller of getOrCreateUserData still needs a look so it uses kotlin.Pair too. A test should check that hasUserData returns false for zero and negative values and true for each positive field. It should also check that getOrCreateUserData returns TRUE for an existing row and FALSE for a new one, and that passing null still throws.